In the goods-name input handling in GameForm, the optional third field is held in a local named `price`, but it is actually a count that defaults to 1. The gold and copper fields are the price. The misleading name invites mistakes when the packet layout is read or changed, so the code should say what the value really means.

Right now, when the split input `fromStr` has at least two parts, the code reads gold and copper from the first two. It takes an optional third value into a local called `price`. That value falls back to "1" when only two parts exist, and is parsed with `Tool.parseInt(price, 1)`. It is then written as the third int into `inputMsg` before `okToGame(TYPE_GOODS_NAME)`. The gold and copper pair already is the price, and a default of 1 only makes sense for a quantity. So the name is wrong, and anyone maintaining the message layout could misread the third int.

I'll rename the local to `countStr` and leave everything else as it is. That keeps the same length check for the third part, the same defaults, the same write order into `inputMsg` and the same notify code. Nothing outside this block depends on a local variable name. A test should check that two-part and three-part inputs still produce the same three ints as before.